The adapter-refresh switch in OrderListFragment's order-list response handling is indented one level deeper than the code around it. It reads as if it only runs when new orders arrive. It should be laid out so it clearly runs on every successful reply, including empty ones.

When a reply succeeds, the handler appends any returned orders to orderLists and increments page inside an inner block. After that block closes, it switches on orderStatus and calls notifyDataSetChanged on the matching adapter: waitPickUpOrderedAdapter, processingOrderedAdapter, completedOrderedAdapter or canceledOrderedAdapter. The existing comment says this refresh happens even for an empty reply, so a cleared list shows no rows. The switch and its comment are indented as though they sat inside the inner block, which contradicts both the braces and the comment.

I only want to shift the comment and switch left by one level, to match the statements around them. Control flow, the cases and the else branch that calls showToast stay the same. Moving the switch into the inner block would be wrong, because it would break the empty-reply refresh the comment describes. Since behaviour does not change, no new test is needed here. Any existing test that empties a list and expects zero rows should still pass.